In the live fragment's banner click listener, the page-click handler's index parameter has the opaque name `i`, even though it is the clicked page's position in the banner list. The parameter should carry a descriptive name so readers can follow how a clicked page maps to a banner.

Right now `onPageClick` takes the pager and an int called `i`, and uses it straight away to fetch from `LiveFragment.getBanners(this.fragment)`. The comment above it already calls it "the page position". The not-null check's message also says "mBannerList[position]". So the name `i` is the only place that doesn't say "position", and it makes readers pause over what the index means. I'll rename the parameter to `position` and update its one use in the `get` call.

This is a pure rename with no change in behavior. The parameter is local to the override, so nothing else in the file needs to change, and callers of the `OnPageClickListener` interface are unaffected. The interface declaration may use another name, but that doesn't matter for an override. I'm keeping the existing comments, since they already describe the index as the position. No new test is needed. Any existing click-to-banner tests should still pass unchanged.